GallerySettings declares settings fields that nothing appears to use any longer: the directTransition flag and the rescheduleSec interval. They make the settings class harder to read and suggest behaviour that doesn't exist. The class should declare only settings that something actually uses.

GallerySettings is a public, Serializable bag of fields. directTransition sits among the transition booleans, and rescheduleSec sits with the playback ints next to changeInterval = 3600 and maxCount = 5. Neither is likely read or written anywhere now. The renderer is getting the same cleanup, dropping unused fields like topSortHolder, cursorHolder and captionPadding. So this is dead-state removal, not a behaviour change. I'll remove the two declarations rather than mark them deprecated, because keeping them only preserves misleading state.

Because the fields are public, I still need a project-wide search for any access to directTransition or rescheduleSec, including reflection or preference mapping keyed by field name. Serialization is the real edge case. Removing fields changes the computed serialVersionUID unless the class declares one explicitly, so old persisted settings could fail to deserialize. I need to check that. A test should round-trip a GallerySettings instance and confirm defaults such as changeInterval and visibleCount are unchanged.